Signing in through the entrance screen can crash the app. When the chat-ID lookup step runs, the rest of the login chain, including view updates and the chat system login, runs off the main thread. Separately, if the chat login fails after the fragment has lost its activity, the error handler dereferences a null activity. Login should finish on the UI thread and should survive a detached fragment.

In EntrancePresenter, two login flows have a flatMap that, when the user has no chat ID yet, calls the repository and maps the result into userInfo.setTx_im_id. That inner Observable is returned as-is. So whatever scheduler the network call ends up on carries the downstream steps. The Observable.just(userInfo) branch has no such switch. I'll add observeOn(AndroidSchedulers.mainThread()) to the end of each inner chain. Then both branches go back to the main thread before the following operators, which probably touch mView and the TUIKit login. The outer chain's own scheduler setup still needs a look; putting the switch inside the branch keeps it local to where the thread actually changes. Both call sites need the same fix.

In the IM login callback's onError, rxFragment.getActivity() is called twice: once for the outer runOnUiThread and again inside the Runnable. If the fragment is detached by then, this throws. I'll read the activity once into a final local, guard it with a null check, and reuse it for the nested post. When it is null, the message, the loading-indicator reset and the TUIKit.logout all get skipped, which is acceptable for a screen that is gone. A test should check that downstream view calls run on the main thread in the lookup branch, and that onError with a null activity doesn't throw.